The home painting screen has several stability problems. After the waterfall list loads or fails, the loading indicator stays on screen. A failed tips or member-info request can crash the app instead of being ignored. Composing the share poster can fail because its base image cannot be drawn on. The screen should recover cleanly in all of these cases.

In the presenter, `onWaterfallLoaded` and `onWaterfallError` pass the result or error message to the view but never call `hideLoading`, so the spinner stays up on both paths. I'll hide it first in each. The tips request subscribes with only a success consumer. In RxJava, a network error with no `onError` handler goes to the global error handler and probably kills the process. The member-info request in the other home presenter has the same gap. The tips list and member info are both secondary, so I'll pass an empty error consumer to each rather than show a message. A test should make these endpoints fail and check that nothing crashes.

`composePoster` starts from `Bitmap.createBitmap(src)`. That returns an immutable bitmap, and it may be the very same instance as `src`. The code then probably draws the QR code and watermark onto it through a Canvas, which throws on an immutable bitmap. `src.copy(ARGB_8888, true)` gives a fresh mutable bitmap in a known config and leaves `src` untouched. A test should compose a poster from an immutable source and confirm it succeeds.